In `ActivityProvider.init`, the resume callback writes through a local copy of the shared singleton. That copy adds nothing and suggests the callback targets some snapshot rather than the shared provider. The callback should plainly update the shared instance, with no change in behaviour.

Right now `init` copies `ActivityProvider.instance` into a local `activityProvider` before the null and `Application` check. The anonymous lifecycle callback captures that local and sets its `activityRef` in `onActivityResumed`. The alias only means something if `instance` can change after `init` runs. I still need to check how `instance` is declared. If it is a static final field, the local is just noise, and referring to `instance` inside the callback gives the same result with less to read. If it is reassignable, the callback would now write to whatever `instance` holds at resume time rather than at `init` time. I'd want to confirm that difference is intended before calling this a pure cleanup.

Everything else stays as it is. A null context, or one whose application context is not an `Application`, still registers nothing. Only resumes set the weak reference, so a paused or destroyed activity that has not been collected can still be returned. Nothing outside this method should need to change. A test should check two things. After `init` with an `Application` context, resuming an activity makes the provider hold that activity. A null context leaves the reference untouched.